The activity's onCreate still casts every findViewById result explicitly, for example (EditText) and (TextView). With the current SDK's generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

Right now onCreate in PercentIncreaseActivity casts the results of four lookups: the ad view to AdView, amountInput and percentInput to EditText, and resultView to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same redundant-cast pattern appears across the other calculator activities, so I'm cleaning them all in one pass. I also want to drop the (float) casts around Float.parseFloat and float arithmetic in PercentDecrease and PercentCalculator, since those expressions are already float.

Removing the casts only compiles if the project's compileSdk provides the generic signature, which is probably already the case but is worth confirming in the build config. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at assignment, and the null check on mAdView stays exactly as it is. No new test is needed. A build plus a smoke launch of the screen covers it.